The POI search endpoints only accept keyword, building, floor, bbox, center, sort and the category-lookup ids as required strings. Callers build searches from option objects where anything they don't set stays null and should simply be left out of the request. Today they must invent placeholder values or crash on null before the call. Searches with only some criteria set, such as no keyword or no floor, should work and send only the parameters that were given. The query names the server sees must not change. The Kotlin parameter names should read like the search options they come from.

Right now the Retrofit interface PoiApi declares keywords, buildingId, floorId, bbox, center and sort as non-null String on the search methods. getPoiCategories takes venueId, buildingId and floorId as non-null String, and searchPoiOrientation takes buildingId and floorId as non-null. Only category, orderBy, excludeCategories, venueId and the distance on searchPoisNearbyInBbox on the search calls, and ordinal and center on the orientation call, already allow null. From Java those annotations are only a hint. From Kotlin, a null can't be passed at all, and a null coming from Java through a platform type would probably trip the Kotlin null checks.

The option classes that feed these calls, PoiInSiteSearchOption, PoiBoundSearchOption, PoiNearbySearchOption and PoiCategorySearchOption, are documented so that an unset value stays null and is left out of the request. That contract can't be honoured while the interface insists on non-null strings. The fix is to make those parameters nullable and rely on Retrofit dropping a @Query whose value is null. That is simpler than branching into separate interface methods for every combination of present criteria. It also avoids sending empty strings, which the server might read as "match empty" rather than "no filter".

While I'm touching every signature I also want the Kotlin parameter names to match the vocabulary of the options. That means keyword instead of keywords, pageCapacity and pageNum instead of offset and page, point instead of center, orientationAngle instead of angle, and searchType instead of distanceSearchType. The string inside each @Query annotation stays exactly as it is: "keywords", "offset", "page", "center", "angle", "distanceSearchType" and so on. The wire format is unchanged. Java callers pass arguments by position, so the renames don't affect them, but any Kotlin caller using named arguments needs updating, and I should grep for that.

Some parameters stay non-null. offset and page stay Int, and so do distance in searchPoisNearby and angle and distance in searchPoiOrientation. distanceSearchType stays a non-null String. searchPoisNearbyInBbox already takes distance as Int?. PoiNearbySearchOption holds the radius as a nullable Integer, so whatever passes mMeterRadius into searchPoisNearby has to deal with a null before the call. That code still needs a look to see what it currently does. Likewise, turning mBound and mLocation into the bbox and center strings happens in the caller. If the bound or location is null, the string should stay null rather than become something like "null" from string concatenation.

Other pieces need to line up with this. The implementation that reads the option fields should pass them straight through, and joining mExcludeCategories should only happen when the list is non-null. The model and interface files elsewhere in this batch, including the new options classes and the IBramerelMap signature update, are part of the same effort. I should confirm the whole project compiles against the new PoiApi signatures, since any Kotlin call site relying on the old names or non-null types will break.

A test should use a mock web server. It should call each search method with keyword, buildingId, floorId, bbox, center and sort set to null and check that those keys are absent from the request URL. It should then call them with values and check that the keys are the original ones ("keywords", "center", "offset", "page", "angle", "distanceSearchType") with the values encoded as before. One case should cover getPoiCategories with all three ids null, which should still hit api/v2/categories/pois with no query string. Another should confirm that searchPoiOrientation still sends angle, distance and distanceSearchType every time.